Location results are sometimes logged against the wrong request. All requests share one stored context, and each new request overwrites it, so when several requests run at once the metrics for a result can use another request's context. Also, interrupting the thread that waits for a location does nothing: it keeps polling until the timeout. And a missing activity is not caught up front, even when the request will need one to prompt the user. Each result should be logged with its own request's context, an interrupt should stop the wait, and a missing activity should fail early.

Today `LocationAPIImpl` keeps a single nullable `mApplicationContext` field. `getCurrentLocationAsync` writes it at the start of every request, and `onLocationResult` reads it to work out the location mode, decide on a more detailed status, and build a `LibLocationAPIsMetricLogger`. The comment on the field says that each worker overwrites it. So with two overlapping requests, the one that finishes first can log using the other's context. The field also has an ordering rule: while it is still null, result metrics are silently skipped.

Every call site of `onLocationResult` already has the request's `context` in scope. This covers the result after polling and the two early exits in `isLocationPermissionOk` for USER_CONSENT_REQUIRED and LOCATION_PERMISSION_DENIED. I'll add a `Context` parameter to `onLocationResult`, pass it at each call, and delete the field and the assignment in `getCurrentLocationAsync`. I considered guarding the field with a lock, since `mUiRequestLock` hints at that pattern. But a lock would only serialize the writes. It would not tie a result to its own request, and it would hold back concurrent requests for no reason. Passing the context through the call removes the shared state entirely. I'll keep the `context != null` guard in `onLocationResult` so a null context still just skips metrics and the callback is still invoked. The callback continues to receive the original `locationStatus`, not the detailed one.

The polling loop sleeps 500 ms between calls to `getRecentLocation`. It catches `InterruptedException`, prints it and keeps going, which drops the interrupt flag and ignores a cancel. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break, `location` holds whatever the last lookup returned, possibly null, and the code after the loop handles it as it would a timeout. I still need to check that nothing later in that path blocks again, because the restored flag would make it throw at once.

For the activity checks in `getCurrentLocation`, I'll read `isLocationPermissionGranted(context)` once and add two preconditions next to the existing null and client-key checks. The first rejects a null activity when permission is not granted, consent has been taken, and `shouldAutoRequestLocationPermission()` is set. In that case the permission prompt will need an activity. The second rejects a null activity when permission is already granted and `shouldAutoRequestEnableLocation()` is set. The first uses `checkArgument` and the second `checkState`, so the two cases throw different exception types with the same message. Callers catching one type should be looked at.

One edge remains. If permission is not granted at entry and both auto flags are set, the second check passes with a null activity. That path depends on what the prompt flow does later with a null activity, so I should read `checkForLocationPermission` and the enable-location path to see how each treats a null activity.

Tests should pin down several things. First, run two overlapping requests with distinct contexts and assert each result is logged with its own request's context. Second, an interrupt during polling should end the wait before the timeout and leave the thread's interrupted flag set. Third, each activity-null combination should throw or pass as the two conditions say, including the consent-not-taken case, which must still reach the callback with USER_CONSENT_REQUIRED. Finally, a LOCATION_NOT_FOUND result should still map to LOCATION_STATE_OFF or NETWORK_NOT_AVAILABLE in metrics, while the callback still gets LOCATION_NOT_FOUND.